The room message screen, like several other chat and fragment classes, calls RxJava operators and EventBus through single-letter method names such as a(), b() and c(). They do not match the libraries' public API and make the code hard to read and maintain. Calls should use the real public API names, behaving exactly as today.

In RoomMsgActivity, the chat room event stream from IMNetEaseManager is chained through three calls all named a(). By position and arguments, these are binding to the activity lifecycle, filtering with isTargetRoomEvent, and subscribing onRoomEvent. The activity also registers with EventBus in one lifecycle method via EventBus.a().a(this) and unregisters in onDestroy via EventBus.a().b(this). These names don't match the public RxJava or EventBus API, so I map each call to what it plainly does: compose, filter, subscribe, getDefault, register, unregister. Keeping the order of the chain and the register/unregister pairing leaves behaviour unchanged.

The same pattern runs through other classes: the team room activities, AttentionFragment and MainFragment. There, b() with a scheduler maps to subscribeOn and a() with AndroidSchedulers to observeOn. Schedulers.a() and b() become computation() and io(), and a bare trailing call becomes subscribe(). I'll go through those together and check each mapping by its arguments. A test should check that only the target room event reaches onRoomEvent and that registration pairs with unregistration on destroy.